The project has several Logger classes spread across packages such as diagnostics, logging, km and common. Each file imports whichever one it happens to use, and the stack-trace helper has different names. Logging should go through a single shared Logger, so callers stay consistent and easier to maintain.

ImmutableInterface loads a native library inside nested try blocks. In both catch branches it logs the failure through Logger from the diagnostics package. It turns the throwable into text with Logger.stackTrace, and passes a tag produced by StringDecoder.decode. The same project also imports Logger from the logging, km and common packages. Consolidating them into one class under the log package means this file has to follow. The unified class names its helper getStackTraceString, not stackTrace, so both catch sites need that name.

I only swap the import and the method name. The log message, the tag and the control flow stay exactly as they are. A shim keeping stackTrace around would just prolong the split. It still needs a look whether getStackTraceString returns the same kind of text, so logs stay comparable. The main check is compilation across every caller. A light test could force loadLibrary to throw and confirm the message reaches Logger.log without a crash.